Intent extra keys such as "storyModel" and "position" are typed as string literals separately in each sender and receiver. A typo on either side fails silently: a null extra or a default position. The keys should come from one shared definition so both ends always agree.

MediaViewerActivity reads the parcelable StoryModel from the "storyModel" extra and the starting page from "position", defaulting to 0. StoriesFragment builds the launching intent with the same two literals, and nothing ties the two together. The same loose coupling runs through CommentsActivity, UGCDetailActivity, WebviewActivity and the result that goes back to StoriesFragment's onActivityResult. I'll point both ends of each pair at shared constants rather than adding per-activity helper methods, because the keys cross many screens and one table is simpler to keep in sync.

The constants must resolve to exactly the old strings. Any launcher I don't convert, such as notification handlers or other adapters, probably still uses the literals and still needs a look. The default of 0 for position stays as it is. A test should launch MediaViewerActivity from the feed and check that it receives the story model and opens on the tapped position. The comments and detail round trip should still return position and story model to the fragment.